Our Robolectric tests check which video address a screen is playing by calling a getter on the app's player view, DTVedioPlayer. I want that check to move into the shared test base, so the player view no longer needs to expose the address just for tests.

In ShortVideoTest, `playing` asks the RecyclerView's layout manager for the page at the given position and returns null if that page isn't laid out. Otherwise it casts the first child of the page's `container` FrameLayout to DTVedioPlayer and calls `getUrl`. PlayerTest, LiveTest, VodTest and VideoLibraryTest likewise assert on `player.getUrl()`. Every test is tied to that accessor on the player class, which I'm trimming; its AttributeSet constructor is also going.

I'll add one helper on VideoTest that takes the player view and returns its current address. Each test calls that instead of the getter. Because the helper accepts a plain View, `playing` can pass the container's child straight in, and ShortVideoTest no longer needs the cast or the DTVedioPlayer import. The null return for a page that isn't laid out stays as it is. The helper should fail loudly if the view isn't a player, rather than return null, so a wrong view isn't mistaken for an empty page. The existing assertions on the exact addresses, such as the vod and live URLs, already pin down the behaviour and should pass unchanged.